Paying an order by balance from the order detail screen always ends with "支付未完成", and the order stays unpaid even after the correct pay password. Users should be able to pay from their balance so the order becomes paid and checkout completes.

Today the balance flow on the order detail screen asks for the pay password and then never reports the order as paid. The existing test pins that behaviour: after entering 123456 it waits for "支付未完成" and asserts the status is still 1. The cause is on the server's billing side, which never reports a payment as paid. Now it should take the amount from the user's balance and mark the order paid. The client's normal success path then applies, and the test should follow it rather than keep the old unpaid outcome.

The test should wait for the "购买成功" toast, assert the order's status is now 2, and check that the detail activity is finishing. Related tests need a look as well. The goods-point and group-buy points payments probably answer differently now, for example "购物积分不足" when points run short. Wrong-password handling should stay as it is.